The null-check calls in this dialog click listener go through an unclear helper, `u5.Intrinsics`, with the opaque methods `n` and `m`. Other classes use a second alias, `u5.d1_2`, for the same checks. The wanted outcome is that every caller uses the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour should stay the same, and the code should be easier to read and maintain.

In the branch that opens the full-version install link, the listener first checks `navigator` with `Objects.requireNonNull` and then checks `activity` with `Intrinsics.n(activity, "activity")`. It then builds a VIEW intent from `install_fullversion_link` and checks the result with `Intrinsics.m(intent, ...)`. From the call sites, `n` looks like a parameter check and `m` looks like an expression-value check. The names reveal nothing, though, and the same pair shows up under `u5.d1_2` in other classes. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will keep the message strings exactly as they are, including the ellipsis in the intent text, so any failure still reports the same message. This only works if `n` and `m` really map to those two methods everywhere. The `u5` class still needs a look to confirm they throw the same way before I retire it. Its other users, the other `u5.Intrinsics` callers and the `u5.d1_2` callers, have to move over at the same time. A test should check that a valid activity still starts the intent or the chooser fallback. It should also pin down that a null activity still fails with the "activity" message.